The stock quote screen has several display bugs. The 52-week high and low values appear in each other's slots. The trading-suspension notice never actually pops up. Shenzhen stocks decide realtime versus delayed display from the member's Shanghai quote level. A quote with no tag can crash the screen. Traders rely on these fields being correct, so all four need fixing.

Right now bidAskItems[4] gets yearLow_txt and bidAskItems[5] gets yearHigh_txt, which is the reverse of the labels on those slots. When getSuspendFlag() is "Y", the code builds alertDialog through AppUtils.createSimpleDialog but never calls show(), so the user never sees the suspension message. I'll swap the two assignments and show the dialog right after it is created. The label order I'm inferring from the layout still needs a check against the item definitions.

The quote-level gate always reads getShQuoteLevel(), even for Shenzhen stocks. Since isShenzhen is available here, I'll choose getSzQuoteLevel() or getShQuoteLevel() based on it instead of adding a separate branch. data.getTag().equals("R") throws when the tag is null. Writing "R".equals(data.getTag()) treats a null tag as delayed. Tests should cover the high/low order, that the dialog shows for "Y" and "y", that a Shenzhen member with only a Shanghai level sees "delayed", and that a null tag doesn't crash.